The IP backlinks panel has several faults. Cleanup of empty sites and domains sometimes leaves entries behind. Target URLs in the summary appear in id order, so the most-linked URLs are not at the top. Scrolling to a row jumps to the wrong place horizontally. Jumping to a search match selects the wrong row when other sites in the group are already expanded. The CSV export breaks when a page title or link text contains double quotes. I want all of these fixed: complete cleanup, URLs ranked by link count, correct scrolling and selection, and a CSV that opens cleanly in spreadsheets.

In the second cleanup pass, the loop walks each category's items from index 0 upward. The comment says this pass drops domains left empty and items for which nothing remains, so the body probably removes entries from the same vector. Removing at index j while counting up moves the next element into slot j, and the loop then skips it. Walking from size() - 1 down to 0 fixes this, because a removal only shifts elements that have already been visited. It is the smallest change, and the rest of the loop body can stay as it is.

For the target URL summary, the code sorts the ids ascending, and its comment says the order is not by count. I want descending count with ties in ascending id. The natural-order sort can stay, followed by a second sort with a comparator on urlList.getCount. Collections.sort is stable, so equal counts keep their id order, and I don't need a compound comparator. Subtracting counts in the comparator is fine as long as counts are non-negative and well below the int range. The comment needs to be rewritten to describe the new order. The skipping of unresolvable URLs stays the same.

getRowRect asks for the cell at column getColumnCount(). That is one past the last valid index, so JTable returns a rectangle outside any real cell. Anything that scrolls to that rectangle probably drifts to the right edge of the table. Column 0 is the tree column, and it always exists. I can't see all the callers of getRowRect from here, so I still need to check that they only use the vertical extent, or that a column-0 rectangle suits them.

The search navigation is the subtle one. findMatch returns 0-based child offsets: the site within the group, then the domain within the site. The current code turns these into row numbers by adding each offset plus one to k. That only works if every sibling before the target is collapsed. If an earlier site is already expanded, its domain rows sit in between, and the arithmetic lands on the wrong node. Rather than count visible descendants by hand, I'll look up the child objects through the tree model's getChild. From those I'll build TreePaths off the existing group path, expand by path, and read the final row back with getRowForPath. This assumes `path` is the TreePath for row k and that ck is the node the model uses, which I should confirm. If the offsets were ever out of range, getChild would fail, so findMatch's contract matters here.

In the CSV export, the title and the link text are wrapped in double quotes but inner quotes are not escaped, which splits fields. I'll double every embedded quote, following the usual CSV convention. String.valueOf keeps a null title or link text printing as "null", just as appending null did before, so the output for nulls does not change.

Tests should cover these cases. A category where two adjacent items both need removing must end up with both gone. URLs with equal counts must come out in ascending id order, below any URL with a higher count. Searching for a domain in the second site, with the first site already expanded, must select that domain's row. Exporting a title that contains a quote must produce a field that round-trips through a CSV parser.